Two asset-reading methods in the ibdec class open an InputStream from the app's assets and rely on a manual close later on, so the stream stays open whenever an exception or early exit happens first. Repeated calls can leak file handles. Every path out of these methods, including errors, should release the asset stream.

Both methods in ibdec check the asset name, enter a try block and call context.getAssets().open(str). In the second method the open even comes after the 4096-byte buffer setup. Any close happens later in the body, so an IOException while reading, or a return that skips the close, leaves the stream open. The fix is to move the open into the try header as a try-with-resources resource, so it closes however the block exits. The rest of the project is getting the same pattern for asset, file and properties streams. A finally block with a null check would also work but is more verbose.

Any explicit is.close() calls later in these bodies still need a look. They become redundant, though harmless, and I'd rather remove them. The existing catch clauses stay as they are. A test should confirm the stream is closed after both normal and failing reads, and that decoded output is unchanged.